The shared `UserTextField` composable names its label parameter `hilt`, which is a misspelling of "hint". Every login, register and forgot-password field has to pass `hilt = ...`. That reads as a mistake and confuses anyone reading or calling the component. The parameter should be spelled correctly everywhere.

`UserTextField` takes a `hilt: String` and passes it as the `text` of the `Text` inside the `OutlinedTextField`'s `label` slot. So `hilt` is really the field's hint or label, and the name is a typo. It is easy to misread as something to do with the Hilt DI library. I want to rename the parameter to `hint` and update the `Text` inside `label` to use it. No other part of the composable's behaviour changes.

In Kotlin a named argument is bound to the parameter name, so the rename breaks every caller that writes `hilt = ...`. Those callers are in the `LoginScreen` here, the constraint-layout login content, `ForgetScreen`, and both register screens, and each needs the same one-word edit. Some calls pass `KeyboardType` positionally after the named label. That still works, because the parameter order stays the same. There is no behaviour to test beyond the project compiling and the labels rendering as before. A quick search for any remaining `hilt =` is still worth doing.